Two public methods in the Natives bridge class have vague parameter names. showLoadingView takes an int called "param", and SetApiDebug takes a boolean called "bool". Callers and maintainers can't tell from the signatures what these values mean. Descriptive names are wanted, with no change to behaviour or signatures.

In showLoadingView, the int is passed straight to GameActivity.showLoadingView along with the title and message strings. Any exception there is printed and swallowed. The int clearly picks which kind of loading view appears, so I'll call it loadingType. SetApiDebug has an empty body, and its boolean is a debug on/off switch, so I'll call it debug. I'm renaming only these two parameters and keeping the existing method names, including SetApiDebug's odd capitalisation. Renaming the methods would break native or Java callers that probably look them up by name and signature.

A parameter rename changes neither the JNI signature nor the call sites. Nothing else in the project needs editing, except perhaps doc comments that mention the old names, and I still need to check for those. The try/catch stays exactly as it is. Behaviour is identical, so no new test is needed. A build that still compiles and links to the native side is enough.